When a wishlist checkout opens its paying screen, including when that screen reopens after a top-up, the main presenter does not answer the request, so no wishlist is created and the screen gets no result. The wishlist should be created from the plan's pre-ordered copies, and the screen should receive the outcome so checkout can go on.

MainPresenter's input handling is a switch on numeric codes. Each handled case pulls what it needs from the bundle, calls a service found through ServiceLocator (CouponApi's queryConsumeResult, for example), and returns true. Codes 10150 and 10152 have no case yet, so the paying screen's open and post-top-up events are probably falling through unhandled. I am adding both codes as one case. It reads the OrderItem stored under 10002 and calls WishlistApi.create with its productId and preOrderPiece, using 0 when preOrderPiece is null. In the callback it puts the WishlistResult under 10003 and answers through onSecondaryPair with 10102, the same reply style other cases use. It needs an import for WishlistResult.

One edge case is left open. If 10002 is missing, getOrDefault returns null and reading item.productId throws. It is worth checking whether the screen always sends the item before deciding whether to guard against that. A test should check that both codes return true, that create gets the right product and count, including 0 for a null count, and that 10102 is sent with the result under 10003.